The binding classes override their base with single-letter methods such as l, u, h, o and d, and call q. The names are unclear, and they do not match the data binding framework's lifecycle methods. FlexItemBinding and its sibling bindings should use the framework's names and signatures, so the code reads clearly and is dispatched as the framework expects.

Today FlexItemBinding overrides l, which sets dirtyFlags to 2 and then calls q. It also overrides u, which accepts only variable id 7; h, which reports whether dirtyFlags is non-zero; o, which always returns false; and d, which clears dirtyFlags. These match invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. So I am renaming them to those names, not adding wrappers that forward to the short names. The sibling bindings get the same renames. Where their constructors call l3.r_2.n or their texts are set through c0.k1_2.E, those become ViewDataBinding.mapBindings and TextViewBindingAdapter.setText.

The one edge case is o: its parameters put the Object first. onFieldChange takes localFieldId first, so I reorder them, and any caller of o still needs a look. The @Override annotations will make the compiler check every signature against FlexLayoutBinding, which probably extends ViewDataBinding. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for id 7 and false for other ids, and onFieldChange returns false.